The ValU bottom sheet composables set their column and row alignment and arrangement through opaque calls such as Alignment.g(), Arrangement.g() and Alignment.i(). A reader cannot tell what layout is intended. These should use the standard, readable Compose alignment and arrangement values so the sheet's layout is clear and easy to maintain.

Today ValUBottomSheet builds its Column with horizontalAlignment = Alignment.g(). ValuBottomSheetRow builds its Row with Arrangement.g() and Alignment.i(). None of these names says what it means. Related files are moving the same way, for example Alignment.i() becoming Alignment.CenterVertically and composer.i() becoming composer.skipping. That points to these accessors standing for ordinary Compose values. A sheet with a centered image and text fits the column being centered horizontally. Icon-plus-text rows fit a Start arrangement with vertical centering. So I will use Alignment.CenterHorizontally for the column, and Arrangement.Start with Alignment.CenterVertically for the row.

I am only swapping names, not changing layout. The padding, background, fillMaxWidth and the 16dp top gap per row stay as they are. The imports still need a look, so that Alignment and Arrangement point at the Compose packages. A screenshot or layout test should confirm that the sheet content stays centered and that the row icons line up vertically with their text.